The login-by-code screen and the registration screen each build and post their own request to send a verification code to a phone. The parameters, endpoint and the check that the screen is still attached are copied between the two presenters, so any fix to how codes are requested has to be made twice and can drift. I want one shared way to request a code. Each screen should keep its own reaction to success or failure: login starts its countdown, registration clears the typed code. Neither screen's visible behaviour should change.

Today LoginPresenter reads the phone from the view's intent, turns resend off, and posts to ApiConfig.SEND_CAPTCHA_URL through ReportApi with type, phone and an "r" timestamp. On a response it re-enables resend and starts the countdown. On an error it re-enables resend and shows the send error. Both callbacks return early if view is null. RegisterPresenter has the same request with CAPTCHA_TYPE_REGISTER, and on success it clears the verification code instead. The duplication is the whole problem.

Both presenters already extend BasePresenter, and it owns view. So I will move the request there as a protected sendCaptcha(type, phone). It reports back through a protected onCaptchaSent(boolean) hook with an empty default, and only calls it while a view is attached. That keeps the null-view guard in one place, so the overrides can touch view directly. A listener passed into each call would also work, but it brings back an anonymous class in every presenter. A hook fits better when each presenter sends only one kind of code. The unused getView() on BasePresenter goes away. Whether anything else still calls it needs a check across the project before I drop it.

Edge cases: turning resend off still happens synchronously before the request, and resend is re-enabled on both outcomes, as now. A test should pin down a few things. A success calls startCountdown, and a failure calls showCaptchaSendError, on login. Registration clears the code on success. Neither is called after the view detaches. The posted params still carry the right type per screen.